Event types and request codes are written as bare numbers, sometimes in decimal and sometimes in hex, and comments repeat those raw values. The "appointment list changed" event is one such number. Senders and listeners should share one named value so they cannot drift apart.

HyChooseActivity closes itself in onEvent when the message type is 65560. That is the value AddYyActivity posts after a successful save, and YyfwActivity writes the same value as 0x10018 to trigger its refresh. Nothing links the three spots except the literal, so a typo would silently break one listener. The comments have their own mismatch. The scan button here already opens with Constant.REQUEST1, but its comment still says 25123.

A private constant in each class won't do, because the value has to agree across files. So I'll add a shared event constant in Constant, keeping the value 65560 so the behaviour doesn't change, and use it in the sender and both listeners. I'll also reword the comments to name the constants rather than numbers, so they can't go stale. Any other subscriber still comparing against 65560 or 0x10018 probably needs a look. A test should check that a successful save in AddYyActivity still closes this screen and still refreshes YyfwActivity.